The address-book search tests each carry their own reflection code to clear the fast-click guard's remembered last click (a static field in Utils), with a different "long ago" value from the one the shared test setup uses. They also borrow small view helpers by static import from the tag-detail test class. The setup is duplicated and inconsistent, and every search needlessly declares `throws Exception`. The test classes should share one way to mark "no click yet" and one set of helpers, and the address-book tests should read as plain searches with no checked-exception noise.

Right now the `search` helper in AddressBookJobsTest gets `Utils.lastClickTime` by reflection, makes it accessible and sets it to -60000 before it fills `etSearch` and fires `IME_ACTION_SEARCH`. That reflection makes `search` throw `Exception`, so `searchAndLoadTheNextPage` has to declare it too. The base class's `freshState` already resets the same field, but with `Long.MIN_VALUE / 2` and more hand-written reflection, and DeviceListJobsTest has a third copy in its own `resetFastClick` and `@Before`. The class also pulls `find`, `idle`, `rowOf`, `text` and `texts` from TagDetailJobsTest.

AppTestCase is getting a protected static `resetFastClick()` built on a `setStatic` helper that turns reflection failures into an `AssertionError`, plus an `idle()`. I'll call that from `search` and drop the local reflection, the `Field` and `Utils` imports, and the `throws` clauses. I could keep the -60000 value locally, but then two "no click yet" values would exist. `Long.MIN_VALUE / 2` is far enough back for any test clock and still leaves room for the subtraction without overflow. A helper that only appears to "reset between tests" is not enough here: a test that searches twice needs the reset before each search, because the guard refuses a second search within a second. The new comment on `search` says this.

The TagDetailJobsTest imports for `find`, `idle`, `rowOf`, `text` and `texts` can go. `idle` now lives in AppTestCase, and the others probably move there as well, since TrackerScreensJobsTest now calls an unimported `rowOf`. I still need to check that every one resolves through inheritance. The existing address-book tests should pass unchanged. The pagination search should still load its next page. DeviceListJobsTest's "too soon is refused" case must keep working, because it does not reset between its two IME actions.